Several activities build their request maps through helper methods named requestAddPeople, even when they fetch stations, scenic spots or passengers. They also cast list items to Serializable before putting them into a bundle. The misleading names make each request hard to trace, and the casts hide nothing, they are just noise. The wanted outcome is that each request helper is named for what it actually fetches, redundant casts and unused imports are gone, and behaviour stays the same.

In the station chooser, the search helper builds the map for ConfigUtils.CHOOSESTATION from the token and the key, yet it is called requestAddPeople. It was probably copied from a passenger screen and never renamed. The same name shows up in the scenic-details and riders screens for unrelated lists. I will rename the helper here to requestStationList and update its single caller. The scenic and passenger screens get matching names, and the comment in the scenic screen that mentions the old helper must follow the rename. The click handler casts stationList.get(position) to Serializable before putSerializable. That cast is presumably redundant because the element type already implements Serializable, so I will drop it and the java.io.Serializable import. It is worth a quick check that StationTab and the other entity types really do implement it, because otherwise the code will not compile. I prefer an honest name per screen over one shared generic helper, since each map carries different fixed fields.

None of this changes runtime behaviour. The same keys go out, and the same objects travel under "station" with result codes 200 and 201. A build plus the existing flow of choosing a start or end station and checking the returned extra is enough to pin it down.